The image display options fields in the search and chest fragments have numbered names, imageOptions3 and imageOptions2, that say nothing about their purpose. Readers cannot tell what each field is for. Give them descriptive names so the fragments are easier to read and maintain.

In SearchFragment, the field imageOptions3 holds a DisplayImageOptions built with a white placeholder for loading and for empty URIs, plus in-memory caching. It is passed to SearchAdapter in initViews. ChestFragment has a similar field, imageOptions2, which it passes to both ChestListAdapter and ChestTypeAdapter. The numeric suffixes probably just reflect the order the fields were created in. They do not say what the options are used for. Each field configures how list item images load, so I'm renaming both to listImageOptions.

Each field is private and scoped to its own fragment, so giving both the same name causes no conflict. The rename only touches the declarations and their uses: the single adapter construction in SearchFragment and the two in ChestFragment. The builder chains stay as they are, so behaviour does not change. A compile is enough to catch any reference I miss. Any other fragments with numbered option fields still need a look.